Every tap on a quiz answer creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. When a user answers many questions, the unreleased players pile up. They hold native audio resources, which can lead to failed playback or warnings as the app runs. Each short feedback sound should clean up after it finishes playing, across all the quiz screens.

In this activity each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and lets the local reference drop. The player is never released, so its native resources live on until finalization, if that ever happens. Repeated wrong taps make this worse, because each one creates another player. The correct-answer path calls startActivity before creating and starting the sound. The player outlives this screen's interactions, so I can't tie cleanup to this activity's lifecycle.

The simplest fix that fits the existing fire-and-forget style is to attach a completion listener to each player before start() and release it in onCompletion. It works even after the activity has moved on, and it avoids keeping a field per activity or adding onDestroy bookkeeping. A shared player would cut overlapping sounds off, which is a behavior change. The same one-liner goes into every create site in the other quiz activities, P22, P24, P25, K217, K218 and probably more. The variable name worngSound is odd, but I leave it alone. One edge case: MediaPlayer.create can return null, and the existing start() call already assumes it doesn't, so I don't change that. A test should confirm that each player created this way is released once playback completes.